The map location picker no longer lines up with the renamed fields on its view model and on PlaceData, which the rest of the route screens are being moved onto. It still reads and writes the old label and address properties and the old place-name field. It should use the current names and behave exactly as before: the top label follows the hint, the bottom card shows the looked-up address, and the returned place is labelled with that address.

Today the activity sets a header label from the "hint" extra through viewModel.buttonText and shows it in the button Text. The reverse-geocode callback writes the address into viewModel.addressText on success and clears it on fail. On success it also overwrites selectedPlace's placeName with the address. Other route screens in this change are moving PlaceData to name, so placeName is probably gone and this file must follow. The view model fields are renamed at the same time: the label becomes title and the address text becomes query. I only rename these references. The logic stays as it is, including that fail() clears just the text while selectedPlace keeps the last successful result. That quirk is not part of this task, so I am not touching it.

I could keep old-named aliases on the view model, but a plain rename matches how the other files are handled. It also avoids two names for one state. I still need to check the other places this view model and PlaceData.name are used, such as layouts or the caller reading the returned place, for any leftover old names. A test should check three things: the title text matches each hint value, query shows the address after success and is empty after failure, and the place returned after success has name equal to its address.